The effects widget controller relies on a helper from the `unnamed` package, `ModelSelectors`, and calls Rx methods under short, unclear names. Its model-combining subscription should use plain standard library and RxJava calls, so the dependency on that package goes away and the wiring is readable, with the same behaviour as today.

Right now the constructor combines the edit, navigation and brush-UI observables with `Observable.c`. It passes an array of the three sources, `ModelSelectors.TO_LIST` as the combiner and `Flowable.b` as the buffer size. It then applies `.d()` and `.j(...)` to hand each combined emission to `onInputsChanged`, and registers the result via `disposables.c`. These one-letter names are hard to follow. `TO_LIST` is probably just a varargs-to-list combiner. I'll replace it with `Arrays::asList` and spell the calls as `combineLatest`, `bufferSize()`, `hide()`, `subscribe` and `CompositeDisposable.add`. The `ModelSelectors` import goes and `java.util.Arrays` comes in.

The ElementController has the same dependency. It needs `Functions.identity()` selectors and `OverlayItemModel::getLabel` in place of `SwitchFunction`. Its `IsotropicTransform2D` import also moves. I still need to check that `onInputsChanged` accepts the list `Arrays.asList` produces over the Object[] and treats it as read-only, since that list has a fixed size. A test should check that each change to any of the three sources delivers a three-element list in edit, nav, brush order.